The player's boolean `dashing` names the wrong thing. Pressing DOWN runs action 3, which leaves the player one tile tall and holding a fixed sprite. Pressing DOWN again runs action 4, which restores the full height. That is a curl, not a dash. The name misleads anyone reading the collision, input or animation code, and the tests. It should describe the crouched, curled state it actually tracks.

Today the `Player` field `dashing` is set at step 5 of action 3. At that point the size drops to 65536 by 65536 and the sprite becomes frame 6 plus `heading` with no arm. The field is cleared at step -1 of action 4, which sets the height back to 124519 and nudges `jitterY`. While it is set, the later movement path returns early. In `Actor`, a type-5 cell under the player is cleared only when the player has the flag set and y has changed. Nothing here involves speed or a burst of motion. The player is curled into a ball, so "dashing" gives readers the wrong idea.

I plan a pure rename to `curled` with no change in behaviour. The comments in `Player` that say "dash" change with it. I also need to update the DOWN handler in the input loop, which picks action 4 or 3 from the flag, the type-5 cell check in `Actor`, and the `GameTest` assertions. Since this is a field rename, the compiler will flag any use I miss, but comments and strings still need a search by hand. The existing test already pins the behaviour: DOWN six times sets the flag and makes the height equal `TILE`, and DOWN again clears it and restores 124519. Passing that test confirms the rename kept behaviour intact.